When the app is stopped and started again in the same run, the second start does not begin clean. Worker threads from the first run may still be running while state is cleared, and they can write old session or feature state back into the new run. A single runtime error in the timed scroll job also ends that job for good. A restart should leave nothing from the first run behind. It should connect to the server entry saved in settings, show the login screen, and keep the loop stepping.

Right now startApp starts its threads with no handle kept on them. It starts the AutoAttackLoop thread, an anonymous thread that calls ScrollMonitor.tick every 50 ms, and, through Main.start, a thread running Main. destroyApp only sets started and ModState.running to false and calls Main.stop. It then disconnects at once and runs the clears. A thread asleep in ModState.sleep, or in the middle of a step, can still be running while Static.clearAll and Main.clears reset state, and it can write old values back. It may even still be alive when the next startApp runs. The order of startApp is also odd: the canvas is shown and the loop started before Session.connect runs.

I'll keep the three threads in a static array. Main.start then only sets its flag and no longer starts a thread, so GameMidlet owns all three. On destroy I interrupt each thread so it wakes from its sleep, then join each one with a 2000 ms cap, so a stuck thread can't hang shutdown. If the join is itself interrupted, I stop waiting. The clears move into a helper that runs under synchronized (Main.class), the same lock painting holds, so a frame is never drawn from half-cleared state. In startApp, Session.connect moves ahead of setCurrent and the thread starts. The tick call gets its own try/catch for RuntimeException, so one bad tick prints a stack trace and the loop goes on.

A test should start in game, change some state (the scroll keys, for example), save a different server entry and restart. It should check that the new server gets the connection, that the old state is reset, that the login scene is on top, that the registry's init ran again, and that Main.frame still advances.